The merged Compose content lambda for the IM2 group info and conversation list screens refers to its inputs through types with unclear names. Its padding argument, composer, state holders and the three-argument function interface it implements are all named this way. That makes the class hard to read and check against the screens it feeds. It should use the standard Compose and Kotlin types for these inputs, matching the related screen lambdas across the app. Dispatch on classId and the arguments passed to each screen function must stay exactly as they are.

Im2ScreenLambda is one class serving two Scaffold-style content callbacks. invoke switches on classId. Case 0 unpacks the first argument as the padding value, the second as the composer and the third as the changed flags, then calls Im2GroupInfoScreenKt.groupInfoScreenContent with the group info ui state, colors, view model, actions and the stored state. Every other classId calls Im2ConversationListScreenKt.conversationListScreenContent, casting uiState to Im2ConversationListViewModel and colors, viewModel and actions to the read-only state type. Today all of this is written with names such as o1, x1.l_2, g2_2, x0_2 and fe.f_2, whose meaning is unclear from the file itself.

From how they are used, they map cleanly. The first argument is PaddingValues, the second is the Compose Composer and the third is the Integer changed mask. The interface with a three-argument invoke is Kotlin's Function3. g2_2 is the read-only State and x0_2 is MutableState. The constructor only accepts the mutable kind, while the field is typed as the read-only one. The sibling screen lambdas elsewhere in the app are moving to the same names, so this class should match them.

I am keeping the shape of the class: the single classId switch, the Object-typed shared fields and the casts inside invoke. I could split it into two typed classes, or give the fields precise types, and that would catch mismatches when the object is built. But it would change the constructor signature and every call site. This pass should only replace the type names. Declaring the field as State while the constructor takes MutableState still works, because MutableState is a subtype of State. Case 0 can cast it back to MutableState. The default branch passes it through as State.

The risk is behavioural. The casts in case 0 and the unchecked casts in the default branch still fail only when invoke runs, if classId does not match what was stored. The comment on case 0 still refers to x0_2. I should read it against the new names and make sure it still describes the code correctly. I also need to check that groupInfoScreenContent and conversationListScreenContent declare parameters of these same types. I need to check the same for every caller that builds Im2ScreenLambda with a mutable state, or the build will break.

A test should pin down the dispatch. Building with classId 0 and group info objects must reach groupInfoScreenContent with the mutable state intact. Any other classId must reach conversationListScreenContent with the view model and the three state values in their original order. A mismatched classId should still raise ClassCastException only when invoke runs.